The gift card view holder inflates its row through an opaque `LayoutIds.p` constant from a separate layout-id holder, and it isn't clear which layout that is. Layout references across the app should point directly at the real layout resources, so that each inflate call names the layout it uses and is easy to check.

In `GiftCardViewHolder.create`, `DataBindingUtil.inflate` is given `LayoutIds.p` from `app.resources.ids.LayoutIds`. The name gives no clue which layout it is, and other modules have their own `LayoutIds` holders under different packages, while this same holder's `b` and `B` are equally cryptic. This is being cleaned up across the codebase: the data binding mapper, the login screens and the wallet adapters are all moving to `com.danbro.app.R`. So I'll import `R` here and inflate `R.layout.gift_card_store_row_item`. I'm not keeping the holder and just renaming `p`, because the generated `R` is the single source of truth and the mapper is already keyed on `R.layout` ids.

The risk is picking the wrong layout. The holder binds an `ItemDetailBinding`, so I need to confirm that the layout actually generates that binding class. Otherwise the cast inside `inflate` fails at runtime. The mapper registers `gift_card_store_row_item` as entry 14, which is probably the right match, but I should still check it. A test should inflate the view holder against a real parent and assert that it produces an `ItemDetailBinding` without a class-cast error.